Two things on the class-hours screens misbehave today. On a student's hours details screen, a student who has no hours record yet cannot be pulled to refresh cleanly: the pull should simply finish and leave the screen open as it was. And the add-hours and update-hours forms only refuse empty or unchecked fields. A number too large to be a whole count of hours is not caught. Such input should be refused with the toast "请输入正确的课时数" before anything reaches the backend, and the stored hours should stay untouched.

The screen tests already cover the hours forms through hoursFormsRequireTheirFields. That test looks up a student, confirms with no hours typed, and expects "请输入课时数". It then edits the phone to drop the student, and does the same on the update form. At the end it checks that the stored classhourall is still 5 and that neither screen finished. Nothing there exercises a value the form cannot read as a whole number. Nothing pulls to refresh the KeshiinfoActivity of a student who has no record (student(0)) either.

For the hours field, the likely cause is that the form converts et_classtime to an int without guarding the conversion. A value like "99999999999" is past the int range, so it probably throws or slips through instead of being refused. I want the forms to treat any value that does not read as a whole number the same way they treat an empty one: show "请输入正确的课时数" and send nothing. The form code itself still needs a look to place that check next to the existing empty check. I'm extending the existing test rather than writing a new one, because its closing assertions already give me what I need. The order's classhourall still being 5, and both screens still being open, prove the bad value went nowhere. I type the oversized value right after the empty-field toast on each form, so the later steps of the test still run on top of it.

For the refresh, the details activity's refresh handler probably assumes a record exists. So with no record it either fails or never finishes the refresh, leaving SmartRefreshLayout stuck. The handler needs to end the refresh and leave the screen alone when there is nothing to show; that fix sits in the activity, not here. To drive it in a test, the layout needs its refresh header. In the app that is set by the splash screen through AWorldSdk.initSdk, so the test calls that first. A manual pull is awkward to simulate, so I use autoRefresh on publicRefresh and assert it returns true, meaning the refresh really started.

The header's pull animation and the refresh it triggers run on the main looper's clock, not in real time. settle or waitFor alone would not necessarily advance it, so I idle the main looper for two seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, Duration and shadowOf imports. After that, the layout's state must be back to RefreshState.None and the activity must not be finishing. Together these pin down that the refresh completed and nothing closed the screen.

The same initSdk-then-refresh pattern shows up in the works tab test, so this test fits the suite's approach. One edge is that the refresh must not be stuck in Refreshing or a finishing state after the idle. Checking for None covers that, rather than only checking that no crash happened.